The main screen's view interface no longer matches what the main presenter and its subscribers call. Its method names, such as showMainModels, showNearbyModels, showTip and showFieldError, don't say what each callback is for. The interface should declare the callbacks those callers actually use, with names that say what each one does, so the main screen builds and behaves predictably.

MainView today declares showMainModels and showNearbyModels for the two MainModel lists, plus showAppVersion, showAppInitAdve, showCityList, showError, showTip and showFieldError. Callers such as ThemeListSubscriber call names the interface lacks, like showThemeParks and showParkListError, and use context(). The interface and its callers have drifted apart. I want MainView's names to describe what each callback does. Position-search results go to showParkList and theme results go to refreshParkList; both keep the List<MainModel> type. The version result goes to showVersionUpdate and the advert to handleAdvert. The city list goes to onCitiesLoaded, general messages go to showMessage, and city failures go to onCityError. An advert load error becomes clearAdvertCache, since it clears the cached advert and never shows the message. I rewrite the javadoc to match.

ThemeListSubscriber has to follow: refreshParkList for results, onCityError on error, and getContext(), which probably comes from LoadingView. Whether theme-list errors really belong in onCityError still needs a look. MainPresenter's other subscribers and the activity implementing MainView need the same renames. A test should check that each subscriber reaches the renamed callback, including that theme results, after null entries are skipped, arrive through refreshParkList.